The countdown mode on the hardware data is tracked with bare numbers: 0 for none, 1 for time, 2 for distance, 3 for calories and 5 for step count. These numbers are written and compared in several places across the BLE parsing and control code. Nothing shows what each one means, and 4 is skipped for no stated reason. That makes the code hard to read and easy to break, since a mistyped number still compiles. I want every place that sets or checks the countdown mode to use named values, with no change in how any target mode behaves.

In FitnessDataController the countdown mode in hardwareData.downModel is handled with plain integers. When a target packet arrives, curModel ending in "1" gives 1, "2" gives 2, "3" gives 3, and "7" gives 5. resetDown sets it back to 0. The code that parses the live data then checks for 1 to work out elapsed time, 2 for realDis, 3 for realCal, and 5 to choose between downCount minus curCount and the raw curCount for realStep. The same numbers appear in FitnessEventParser, LjjDataHelper and HardwareData's down-reset method. The mapping lives only in each writer's head. The gap at 4 and the "7" mapping to 5 make it worse. Nothing in the types stops someone from writing 4 for steps.

The problem is not a wrong result today but the cost of reading and changing this code. I want to introduce DownModel with NORMAL, TIME, DIS, CAL and STEP, and replace every literal with it. I'll keep the names short and tied to the existing fields (downIntTime, downDistance, downCalorie, downCount) so each branch reads naturally.

A lighter option would be private static final ints at the top of each class. But the same values are shared by at least four classes and belong to HardwareData's data model. Scattered per-class constants would copy the magic numbers instead of removing them, so one shared type in the data package fits better.

The main risk is the backing values. If DownModel keeps plain int constants, NORMAL, TIME, DIS, CAL and STEP must stay 0, 1, 2, 3 and 5. Anything that still compares downModel to a number, reads a default of 0 from a fresh HardwareData, or sends the value to a UI or storage layer would otherwise change meaning. If I make it a real enum instead, the field type on HardwareData changes. A freshly built HardwareData would then probably hold null rather than NORMAL until a reset runs, and the == checks here would quietly be false for null, which is the right behaviour for "no countdown" but worth confirming. Either way I still need to look for any other reader of downModel in the project, such as UI code or other device helpers, that compares it to literals. Those must move to the new names at the same time, or they stop matching.

Every place that sets the field has to change in the same pass. That means the four target branches and resetDown here, the TIMEDOWN, DISTANCEDOWN, CALORIEDOWN and COUNTDOWN cases in FitnessEventParser, and the PROGRAM, DISTANCEDOWN and CALORIEDOWN cases plus the remaining-value display branch in LjjDataHelper. PROGRAM sets TIME, which matches its old 1. The cleanDown reset in HardwareData must set NORMAL. The logic itself must not change: the same conditions, arithmetic and curModel suffix checks.

A test should feed target packets whose curModel ends in "1", "2", "3" and "7", and check that downModel becomes TIME, DIS, CAL and STEP, with downIntTime, downDistance, downCalorie and downCount parsed as before. A follow-up data packet under STEP should give realStep as downCount minus curCount, and without a countdown it should give curCount. After a reset the mode should be NORMAL. The control-event path should map each event type to the same mode.